In the scheduled work test, the check after running the PACS request job passes at once, because the worker that ran just before already left the pay mail status at 1. The test can end while the job's reload is still running in the background. The wait should really last until that reload has finished.

Right now the test runs the SmartInboxPermissionsReloadWorker and then runs the scheduled PacsRequestJob. It then awaits getPayMailStatus() == 1. The job returns SUCCESS before its reload finishes, and the worker has probably already saved pay mail status 1, so the await proves nothing about the job. The reload can go on past the end of the test and may touch state used by later tests. I'll first state openly that the status is 1 after the worker, so that assumption is checked and not hidden.

To wait on something only the job's reload can cause, I'll switch the fake mailbox's "socialMediaIsActive" context value to "true" after the worker has run and before the job starts. Then I'll await isSocialMediaCategoryActive() on the stored account. The reload saves that flag last, so seeing it means the reload is done. I still need to confirm two things. The flag should be false after the worker, since otherwise the await would again pass at once. And the reload should really read that context value.